Across the app, list adapters turn on their load animation with a bare number (`openLoadAnimation(1)`). Elsewhere, plan types and the Drop-in result key are also given as raw literals. A reader cannot tell which animation or value is meant. These should read by name, with behaviour left the same.

In this activity, both `mAdapter` (a `ChatListAdapter`) and `mQuoteAdapter` (a `QuoteChatListAdapter`) call `openLoadAnimation(1)`. I want `BaseQuickAdapter.ALPHAIN` in its place. That is the library's named constant for the alpha fade-in, and I expect it to equal 1. That is worth a quick check in the library version the project uses. If the values match, the look of the list does not change and only readability improves. I prefer the library's own constant to a local one, since the library already owns the mapping from number to animation.

The same literal appears in other screens: QuoteReceivedFragment, QuoteRequestedFragment, SearchTagsResult, AllReviewActivity and PlanSelectionActivity. I change them all so they stay consistent. In PlanSelectionActivity I also use `PlanModel.BOOST` and `PlanModel.FEATURED` in place of 2 and 1. I also use `DropInResult.EXTRA_DROP_IN_RESULT` in place of the hard-coded extra key. Each file probably needs a `BaseQuickAdapter` import. No test is needed beyond checking that the constants keep the old values.